Developer mode's setup does not run when the app starts. As a result, the features screen shows only the rows a test put there by hand, and "Developer Mode" stays off until someone inserts it. The app's start should run developer mode's configurer so that the standard rows exist from launch, with developer mode on and the networking rows listed. Tests should describe that started state.

In this home-screen test, the networking category of the features list currently shows only "Proxy". Another test asserts that `getConfig` fails with `RowNotFound` until the main row is inserted manually. Both rely on developer mode not having been configured at app start. Once the configurer runs through the app's startup loader, the cache already holds "Developer Mode", "Proxy", "Flox Configurations", "Request Watcher", "Test Users" and probably "In App Report" under DOG_FOODING. So the networking list asserts "Proxy", "Flox Configurations", "Request Watcher" in that order, and clicking the first row still opens `UrlProxyRulesActivity`.

The empty-state test opens DOG_FOODING, which will no longer be empty. Rather than choosing a category that has no rows, I remove the "In App Report" row through `DeveloperModeCache` before launching. That keeps the test about the empty state itself. The other developer-mode tests need to change in the same way. They should stop inserting the main row by hand, read the start-added rows, and drop the old `reset` hook. The tests should pin down both the order of the rows and that the first row's click target is unchanged.